The entity classes are cluttered with a mapping annotation on nearly every field, plus explicit widths that mostly restate what the DAO layer would choose anyway. Strip them back to plain field declarations so the models read cleanly. Keep explicit column definitions only where a column genuinely needs a non-default shape.

Right now `Zgfw_Zcxx_bdxx` puts `@Column` on every persisted field and pins the `@Name` id to width 32. The same pattern repeats in `Sys_union`, `Sys_user` and `Zgfw_Zcxx`. Every field in these classes is meant to be persisted, so the per-field `@Column` adds nothing except noise and another annotation to forget on new fields. The plan is to let the DAO map all fields by default. I'm relying on the rule that a class with no `@Column` at all gets every field mapped, which I'd like to confirm for our Nutz version. It matters most where a field keeps `@ColDefine` without `@Column`, like `perms` in `Sys_user` and the new precision on `zcdj` in `Zgfw_Zcxx`.

Dropping the width-32 on ids and the width-64 on `password` means default varchar widths apply to freshly created tables. I still need to check that the default fits the stored password hash and the uuid ids. Existing tables won't change without migration. A test should create these tables against an empty database. It should assert that every field, including `zcbdsj` and `zcbdshrid`, round-trips through insert and fetch, and that `zcdj` keeps two decimal places.